The app detail page stays on its placeholder layout whenever three or fewer top apps are loaded, even when the app it should show exists, and its install button then does nothing. Each page should fill in its app whenever that app is present.

Right now AppDetailFragment reads "index" from its arguments, defaulting to 2, and fills the image, title, description and install handler only when AppConfig.topApps is non-null and has more than three entries. The condition has nothing to do with the index being shown. With exactly three apps and index 2, the app exists but the page stays blank. If the list has more than three entries but the index is past the end, get(index) still throws. I'll tie the guard to the index itself by requiring topApps.size() > index, since that is exactly when get(index) is valid.

A negative index would still pass that check and throw. I should probably look at how callers build the arguments to confirm indices start at zero. A test should cover a list of three with index 2, which must fill the views, and an index equal to the list size, which must leave the layout defaults with no click handler.